The `StateListener` callback `getStatus()` actually returns the layout resource that gets inflated as the scanner's loading view. The name reads like a state query and misleads anyone overriding it to customize loading. It should be renamed so that its purpose as the loading layout id is obvious.

In `UiCallbacks.StateListener`, `getStatus()` returns an int. Both `BaseQrCodeScanActivity` and `BaseQrCodeScanFragment` implement it by returning `R.layout.zxing_qr_code_loading`. They pass that value straight into `inflater.inflate(...)` for the `zxing_barcode_loading` container. So it is a layout resource id, not a status, and a subclass author who sees `getStatus()` could reasonably return some state code and get a crash or the wrong view. I could keep the old name and add a doc comment, but the name is the contract people override, so I'd rather rename it to `getLoadingLayoutId()` across the interface and both base classes. That keeps the sibling `removeLoadingViewDelayed()` naming consistent.

Because this is a public abstract API, any subclass outside these files that overrides `getStatus()` will no longer compile against `@Override`. I probably need to search the project for other implementers or callers and update them. A test should check that each base class still inflates the default loading layout, and that an override of the renamed method is the layout actually inflated.